The profile-edit test only checks that a changed name reaches the server. It never checks that the user's earlier questionnaire answers, such as relationship status and domicile, survive that save. So a regression where saving the edit form wipes or resets those answers would go unnoticed. The test should start from a user who already has answers, and confirm the answers still hold after a name change.

Right now `editProfileSavesTheChangedName` opens `ProfileActivity` against the fake `userApi` as it is. It waits for the name field to read "Maya Putri", changes it to "Maya Lestari", clicks `btnSave`, and checks the success toast and the name from `userDetail()`. The user it starts with probably has no domicile or questionnaire answers set. That means a save that drops or blanks those fields would still pass.

I'll seed the state first with `userApi.updateProfile(...)`, using a domicile of "place-jakarta", answer codes "2", "3", "", "5" and a dream destination of "Kyoto". The empty answer slot is a useful edge case of its own. Then the wait has to cover more than the name. The form loads asynchronously, so I'll also wait for `dreamDestinationField` to show "Kyoto". Otherwise the test could save before the answers are loaded, and that is the exact bug I want to catch. After the save, I'll read `UserEntity` back and assert three things: the new name, a relationship status of "Married", and a domicile of "Jakarta, Indonesia". That assumes the fake maps code "2" and "place-jakarta" to those names, which still needs checking in the fake API. No production code changes in this step.